The helper classes this activity relies on, such as AddressData, DestinationSaver, KeyboardUtil and ToastHelper, are split across several small packages with unclear names (ke, support, shared, common). That scattering makes the helpers hard to find and keeps imports inconsistent across the app. We want all of these helpers gathered under one shared package. Every screen that uses them should import from that single place and keep behaving exactly as it does now.

Right now SenderDestinationActivity pulls eighteen helpers from the ke package. Some are UI pieces like AlertDialogBuilder, DestinationEditorActionListener, ScrollToFieldRunnable and KeyboardUtil. Others are small utilities like IntMath, IntMath2, KeyProvider, SeedProvider2, StringDecoder and StringDecoder2. Other screens get the same kinds of classes from support, shared or common. The helpers now live together in app.ui, so this file only needs its import lines pointed there. The class names stay the same and the class body needs no change. I'm not touching any logic, and I'm not merging duplicate-looking helpers like IntMath and IntMath2, because that would change behavior instead of just moving code.

The same retargeting has to happen in every other file that imports from those old packages, including the ones I haven't opened yet. There is one exception: TextCodec in AppLifeHomeRepository now comes from com.dranerio.samlib, not app.ui, so not every old import maps to the same place. I should check that each name imported here actually exists in app.ui and that no two packages leave behind clashing simple names. The main test is a clean compile. After that, a quick manual run of the sender-destination flow (saving a destination, showing the dialog, showing a toast) should confirm nothing changed.